The unsigned parsing helpers (toByteOrNull, toUIntOrNull, toULongOrNull and the throwing toByte, toUInt and toULong) declare and return wrapper types named UByteValue, UIntValue and ULongValue. These do not line up with Kotlin's standard unsigned types. The serializers for UInt, ULong and UByte, and the int array builder, are moving to kotlin.UInt, kotlin.ULong, kotlin.UByte and kotlin.UIntArray. The parsers should produce those same standard types so their results can flow into that code without conversion. Parsing rules, bounds and null-on-failure behaviour must not change.

Today toUIntOrNull and toULongOrNull return null on bad input. That means empty strings, a lone sign or any leading symbol other than '+', non-digits, and overflow. On success they return a UIntValue or ULongValue built from the accumulated result. toByteOrNull and toShortOrNull parse through toUIntOrNull and narrow the value. The throwing variants unwrap the nullable result with getValue. Every declaration, local and static helper call in these paths names UByteValue, UIntValue or ULongValue. It is unclear what those names refer to, and they are not the standard unsigned types.

That mismatch is the problem. UIntSerializer, ULongSerializer and UByteSerializer are being pointed at kotlin.UInt, kotlin.ULong and kotlin.UByte, and IntArrayBuilder at kotlin.UIntArray. A parser that keeps handing back a differently named wrapper would leave two notions of "unsigned int" in the same codebase. So I want the parsing file to speak the same types.

The fix is a type substitution and nothing more. Every UIntValue becomes kotlin.UInt, every ULongValue becomes kotlin.ULong, and every UByteValue becomes kotlin.UByte, in signatures, locals and static calls such as unwrap, of, box and unbox. I write the names fully qualified instead of importing them. That matches the serializer changes and removes any chance of a short name resolving to some other local class. I could introduce conversion shims between the old wrappers and the standard types at the call boundaries. That would keep both types alive and add copying for no benefit, so I'm not doing it.

None of the arithmetic changes. The unsigned compare against 255 still rejects "256" and lets "255" narrow to the byte -1. The 32-bit loop still detects wraparound when sum compares unsigned-below product. The 64-bit loop still widens the digit by masking with 4294967295L before adding, so it cannot go negative. toShortOrNull only switches its intermediate and its 65535 unwrap call from UIntValue to kotlin.UInt. Its own return type and its box/unbox calls still use UShortValue; I'm leaving the short side as it is here, and it probably deserves its own look. I still need to confirm that kotlin.UInt, kotlin.ULong and kotlin.UByte actually expose the members these call sites use (unwrap, of, box, unbox, getValue). If any is missing, the build will say so immediately.

Anything else that calls these parsers and stores the result in a UIntValue, ULongValue or UByteValue will stop compiling. Those callers need a search and the same substitution. The serializers and IntArrayBuilder are already being converted alongside this work.

Tests should pin behaviour, not types alone. "255" through toByte must give -1 and "256" through toByteOrNull must give null. "4294967295" must parse through toUInt while "4294967296" returns null. "18446744073709551615" must parse through toULong and one more must return null. "", "+", "-1" and "1x" must return null from the OrNull variants. "+7" must parse to 7. Non-10 radixes still pass through checkRadix. A type-level check that toUIntOrNull's result is a kotlin.UInt would guard the point of the change. A round trip feeding a parsed value into UIntSerializer's serialize would confirm it fits without a cast failure.